The response handling in AsyncTaskServer is hard to follow. A decoded response body sits in a variable named just `string`. The message handler also sets up a local `message` that is assigned but never read, which suggests it matters when it doesn't. Clean this up without changing behaviour, in line with the same cleanup in AsyncTaskUpload.

In the success path of AsyncTaskServer, the response bytes are decoded as GBK into a variable named `string`. It is declared on one line and assigned a few lines later, then handed to jsonToDataTable. I'll declare and initialize it in one statement and call it `body`, so it says what it holds. In handleMessage there is an `int message` that starts at 0 and gets `msg.arg1` in case 1, but nothing ever reads it. The onFail call already passes `msg.arg1` directly.

In AsyncTaskUpload that same local does drive a toast check, so there it gets renamed to `errorCode` instead. Here it has no reader, so a rename would only keep dead code around, and I'll delete it. Behaviour doesn't change: the GBK decoding, the JSONTools parsing, the netSeqNo capture and the onFail arguments all stay as they are. Existing tests on success and failure callbacks should pass untouched.